The Items tab's list misbehaves when paging and searching. A touch scroll followed by a fling at the bottom of the list can probably ask for the same page twice. A page lost to the network can leave its progress showing, and scrolling again may not retry it. A search the server refuses leaves the search progress spinning. An empty search result leaves the "no items" state showing even after a later search finds items. The list should fetch each page once, let a failed page be retried, and recover cleanly from failed and empty searches.

In ItemFragment, search() clears mSearchResult right away but never tells the adapter, so the next layout of the list probably finds an adapter whose data changed without notice. Its failed() and error() callbacks only toast, so mSearchByNameProgress stays visible. The success path shows mNoState when a query returns nothing, but it does not hide it again when a later query returns items. Its catch only handles JSONException, so the NullPointerException thrown for a missing body, data or items escapes it. Also, onQueryTextChange writes the raw text into search, but search() itself does not record the query it sent. So an older answer that arrives late can overwrite a newer one.

My fix in search() is to notify the adapter right after clearing. It stores the query it sends in the field, drops any answer whose query is not the latest, and hides mNoState when results arrive. It widens the catch to Exception so a malformed body ends in the empty state, and it hides the progress in both failure callbacks. I prefer this to clearing the list only once an answer arrives, because the comment in search() says the list is meant to go empty at once. For paging, updateList probably needs a guard so a touch scroll followed by a fling sends only one request. The progress for a lost page also has to be hidden, so the next scroll can retry. I still need to check how updateList tracks a page in flight.

This test in ItemsTest needs a few things. ItemFragment's api must be a replaceable property. mItemListViewProgress, mSearchByNameProgress and mNoState must be reachable from the test. I still need to look at whether they are today. The helper file gets scrollToEnd, which drives the list's own scroll listener with a chosen sequence of scroll states, and laidOut, which measures and lays out the list as the next frame would.

The test inserts 40 "Tea" items. It waits for the first 20 rows, then scrolls to the end with a touch scroll then a fling. It asserts that page 2 arrives and that exactly one GET /api/v1/merchant/items was sent. For a network failure, it points api at a port taken from a ServerSocket that is then closed, so the connection is refused. It waits for the toast, restores api, and asserts mItemListViewProgress is GONE. A further scroll must then bring the count to 45.

For search, the test first makes sure "Tea 1" is present. It makes the items endpoint fail with 500, searches "coff", and waits for mSearchByNameProgress to hide. Then it calls laidOut, which would throw if the adapter had not been notified. After clearing the failure, "zzz" must show mNoState. "coff" must then give one row with mNoState GONE again.